The home screen's recently-studied strip never finds the node a user last studied in a general course, so it stays hidden or cannot reopen that node. Stored nodes should be found by the product id that learning records use, and the strip should show and open the node.

GeneralNodeQuery.queryNode filters stored GeneralNode rows by user, productId, course and node. Its callers probably pass the id that learning records carry, and that id is the user product id, not the catalogue product id. The two differ: the test data has productId 10 and userProductId 60. So the lookup returns null. On top of that, nothing seems to write the nodes to the device yet. I'll make CourseListPresenter keep them whenever the node list loads, deleting the user's earlier rows for that user product and course first, and storing them under the same key.

The alternative is to keep the query on ProductId and change callers to pass it. Records only name the user product, though, so I'll match on UserProductId. I'll keep the field name productId and say in the class comment which id it holds. The test should open a node from the tree, then launch the main screen and check that the recent strip is visible, shows the node's name, and opens GeneralCourseNodeActivity with the right lastNodeId and subject id.